The sign-in screen's fragment is out of step with the rest of that screen. It casts its view model, binding, toast and dialog payloads and API holders to types that the screen's listeners no longer use. The listeners write lobby status, sign-up checks and the OAuth URL into a different view model, so the fragment never sees those events. Its five-minute waiting-room cooldown reads a preference the lobby listener does not write, and the sign-up button runs another screen's click listener. The fragment should work with the same view model and types as its listeners, and the sign-up button should start the sign-up check. Existing behaviour stays as it is.

Right now OAuthLoginFragment resolves its view model lazily as OAuthViewModel, scoped to the fragment itself. It posts ErrorMessage objects through errorMessage and flips loading. It observes navigationEvent, oauthUrlEvent, mainActivityEvent, messageEvent and dialogEvent. The screen's actual logic lives elsewhere, though. FriendAction is described as the sign-in screen's view model, and FriendAction$SignupCheckListener, FriendAction$LobbyStatusListener and OAuthLoginFragment$OAuthResultHandler all work against FriendAction, ToastInfo and AlertMessage. So the fragment and its listeners are talking about different objects, and that is the root of the problem.

The fix is to point the fragment at what the listeners use. The view model class becomes FriendAction. The toast payload becomes ToastInfo, with text and textRes, posted to toast. Dialogs take AlertMessage and go through DialogHelper.PRESENTER. The observers move to navigationEventLive, messageLive for the OAuth URL, mainActivityEvent, toastLive and alertLive. mainActivityEvent is backed by oauthPageResult, which the launcher callback sets only for result code -500. I could add adapter fields to FriendAction that mirror the old names. That would leave two vocabularies for one screen, and the accessor comment in FriendAction already warns that removing an accessor breaks the listener that calls it, so renaming at the call site is the smaller move.

The cooldown deserves care. The fragment reads the last request time from AppPrefs.waitingRoomRequestTime. LobbyStatusListener stores the wait start in AvailablePackageInfo's waitingRoomRequestTime on "WAIT". I read the same preference from AvailablePackageInfo.Companion.getInstance(), using its preferences field and app.AppSettings.currentTimeMillis() as the clock. The comparison stays exactly as it is: refuse when the stored value is above 0 and now minus stored is under 300000. A refused request must still return before updateState and before the progress flag is set. For that flag I set finished, the field the listeners reach through access$getFinished$p. FriendAction also has loading, so which of the two the layout binds for progress still needs a look.

The request paths move to the holders the listeners pair with. Sign-up goes to AddPersonalInfo's LobbyApi.signupableCheck with AddPersonalInfo$LobbySignupableCheckCallback wrapping FriendAction$SignupCheckListener. The second connectivity check still posts to the main looper, now calling AddPersonalInfo.notifyFailure. The comment there still names LoginApiHolder.request and should be brought in line. The OAuth URL goes through common.ApiHolder's getSignInOAuthUrl with common.ApiCallback.Simple around FriendAction$OAuthUrlListener. The webview target class has an unclear name. It still gets mode 22 and the url extra.

In onCreateView the binding type changes to OpenChatInfo7. The view model setter becomes setFriendAction, and the views become title and description. FriendAction's own doc mentions OpenChatInfo5 for this layout, so I need to confirm which generated binding frgament_select_oauth_task really produces. The description button currently uses PolicyClickListener, which belongs to another screen. I wire it to requestLogin(this) directly and leave a short note explaining why. The span code still needs boldText inside the formatted template, or setSpan throws.

Tests should pin down the cooldown edges. With a stored value of 1,000,000, now = 1,299,999 is refused and 1,300,000 is allowed. A stored value of 0 never refuses. A refused attempt posts waiting_room_description and does not touch state or the progress flag. With no network, a network_error toast is posted and no request is made. Only result -500 sets oauthPageResult. showMessage prefers text over textRes. Tapping the sign-up button issues the signupable check. Events delivered after the context is gone are dropped.